Debug logging in the chat and inbox code goes through an unclear `M5.f_2` helper instead of the standard Timber logger used elsewhere. It is inconsistent and hard to configure or read. Move these logging calls, starting with the call-accept click handler, over to Timber, keeping the same messages.

Today `CallAcceptClickListener.onClick` logs "음성채팅 수락 이동처리" through `M5.f_2.d` and then reads `callServiceData.callId`. If the id is null it returns early, so a click with no call id is ignored. The logging behaves the same as the other debug calls in the chat and inbox handlers, scroll listeners and view holders. All of them go through this oddly named `f_2` object, either fully qualified or imported. Nothing is broken in how they behave. The need is consistency: with one logger, tree planting and release filtering are controlled in one place.

In this file I swap the call for `Timber.d` with the exact same Korean string and add the `timber.log.Timber` import. The log stays before the null check, so a click without an id is still logged and then ignored. The other handlers get the same swap, and I'll check for any remaining `f_2` references. A test would mainly confirm that the message is unchanged and that the early return on a null `callId` still holds.